The camera screen's top action still routes its tags through the old permission-tip helper, while the address-picker screen goes through the shared utility. The top action should be handled through that same shared path on both screens, so they behave consistently.

Today TakePictureActivity.onTopAction first hands the incoming tags to PermissionTipHelper.onPermissionRequest. Then it falls into its own flow, where only the first tag chooses the request and the rest are ignored. ChooseAddrActivity is moving its top action onto a ShareUtils entry point for the same job, replacing its earlier ShareUtils.handleTopAction call. Keeping the helper here would leave this screen as the odd one out. I am swapping the single delegation call and its import rather than reworking the first-tag logic that follows. That logic is independent of the helper, and it stays exactly as it is.

One edge case matters. The delegation runs before the null-or-empty check on tags, so the ShareUtils method has to tolerate a null or empty array, just as the old helper was called. I still need to check that it does. I should also search for other callers of PermissionTipHelper before deciding whether it is now unused. A test should confirm that onTopAction with null, empty and single-tag input does not crash and still reaches the first-tag request path.